For client 8, when a security's substitutes are computed for request 53, the substituted security itself can still come back as one of its own substitutes. The "substitute differs from the one being replaced" check should treat them as the same security and exclude it, so the suggestions stay meaningful.

In TitoloSostituto8 the sameness check compares codiceTitoloSostituendo directly with getCodiceCatalogo(codiceTitoloSostituto). Only the candidate substitute goes through the catalog lookup in GestoreTitoli8, so the two sides may not be in the same code form. The same security probably fails to match and keeps titoloSostitutoDiversoDaSostituendo true. The fix is to send both codes through getCodiceCatalogo before the case-insensitive comparison, so like is compared with like. The null guards stay on the raw codes. I still need to check whether getCodiceCatalogo can return null for the code being replaced, because equalsIgnoreCase is now called on its result.

For the test, Richiesta53Cliente8Test already gets its verification from Richiesta53Variante. I'll override verifica so it keeps the inherited checks and also asserts that the response has no titoloSostitutivo element holding codice("IT0000000002"). That pins down that the replaced security is never listed as its own substitute.